When signing up, a customer's phone number is lost: the app saves an empty telephone in the stored profile even though the number was just entered and sent, so later screens like checkout have nothing to prefill or send. Also, when the sign-up request fails (for example, when the server is unreachable), the user sees nothing and can't tell what happened. The number should be kept, and a failed request should be reported on screen.

In the success branch of the sign-up request, SignUpActivity stores customerId, firstname and lastname from the reply. For SPTELEPHONE it writes a hard-coded empty string, and the comment only describes that. The reply is probably not a reliable place to get the phone. The request body, jsonObject, already carries the "phone" value that was posted, so I'll take it from there. That is what the customer typed, and it doesn't depend on what the server echoes back. jsonObject.getString throws if the key is missing, so I should check that "phone" is always put into the body before posting.

The Volley error listener only logs today. I'll add a short Toast built from the request_fail string resource with error.toString() filled in. That resource needs a format placeholder and probably reads "Request failed: ...". A test should bring the backend down, attempt sign-up, and assert that the latest toast starts with that prefix. A separate test should check that the stored SPTELEPHONE equals the number posted.